PersistentVector borrows MainThreadLock as a mutable one-slot holder. It uses the holder to carry an element out of a recursive node update, and to hand back the popped tail node. The holder's field is named monitor, so every read and write in the vector code looks like a lock is involved, when it is only passing a value through. The field should carry a name that says it holds a value. The vector's behaviour must stay exactly the same.

Today PersistentVector creates a MainThreadLock with a null argument and threads it through updateNode and popTailNode. When a full leaf shifts, updateNode stores the displaced element in holder.monitor. The next step, or insertIntoTail, then reads it back. popTailNode puts the detached tail node in the same field, and the caller casts it to Object[]. None of this touches locking. The field name monitor comes from the other constructor of MainThreadLock, which fills the field with a fresh Object and wires up a main-thread callback. Because of that name, the vector code is misleading to read.

I am renaming the field to value in MainThreadLock, including both constructors and the parameter. Then I update every use in PersistentVector: the insert path that passes the holder's content to insertIntoTail, the leaf shift that writes slot 31 and carries out node[offset], the sibling recursion, and the tail pop. Pulling out a separate small holder type would make the vector code cleaner. But it touches more code and does not fix the misleading name for other users of the class. A rename keeps the change mechanical.

The main risk is a missed reference. Because the field is public, any other code that reads or writes MainThreadLock.monitor will stop compiling, and I still need to search the project for those uses. The main-thread callback path probably reads the field too and needs the same rename. The existing vector tests should pin down the behaviour. Those are inserting into the middle of a full trie, which carries an element across leaves, and removing the last element when the tail empties and a node is popped from the trie. Both should give the same results before and after.